The folder-listing code in the device folder fragment is hard to read and easy to misread. A variable called dateTaken actually holds the media bucket id. The list of already-used display names has the unclear name allAls. A comment exists only to warn readers that dateTaken is really the bucket id. There are also redundant casts on findViewById results. I want the names to say what the values are, so the folder grouping and cache checks can be followed without that warning comment. The same cleanup should reach the video folder variant. Behaviour must not change.

In loadGalleryList, the cursor loop reads three columns per row: the display name, the data path and the bucket id. The bucket id column index is stored in colIndex, and its value in dateTaken. That value then goes into createFolderBucket as the bucket's id. It is also compared against getMediaBucket().getId() of the entries already in buckets, to decide is_in_cached. Display names that have been accepted are kept in allAls, and any later row with the same name is skipped, as is any row with a null path. The code works, but the names contradict the data. Apart from the getMediaBucketId() call in the index lookup, a comment above that lookup is the only thing that tells a reader dateTaken is a bucket id. That is a maintenance trap, because the query also sorts by a real date-taken column.

The fix is renaming, not restructuring. colIndex becomes colBucketId, dateTaken becomes bucketId, and allAls becomes seenNames. With honest names, the explanatory comment about the bucket id column becomes redundant and can go. The other comment, which explains the name-based dedup, only needs its reference updated to seenNames. I am deliberately not changing the dedup key from display name to bucket id, even though the new names make that question more visible. That would change which folders appear, and this task is meant to be behaviour-neutral. The same goes for the loop's try blocks and the video filtering condition: I leave them alone.

Next, the casts. In the setup that shows the progress bar, and in onViewCreated, the results of findViewById are cast to ProgressBarIndeterminate and RecyclerView. With the generic findViewById signature, the target type is inferred, so the casts are noise. I drop them. This relies on the compile setup providing the generic form, which is probably the case given requireActivity is already in use. A build will confirm it.

The video folder fragment has a near-identical loop with the same allAls, colIndex and dateTaken names. It also has the same casts in onViewCreated and in its progress-bar lookup. Those get the same renames so the two stay easy to compare. Nearby code reading cursors with names like query, str and string2, and the gallery view fragment's projection and cursor, benefit from the same treatment. I will keep each rename local to its method so nothing leaks across scopes.

Since nothing functional changes, a test should pin down the existing behaviour so the renames are provably safe. Rows with a null path are skipped. A second row sharing a display name with an accepted row yields no extra folder. The first accepted row's path becomes that folder's path. The bucket id read from the cursor is what ends up as the MediaBucket id passed through createFolderBucket. A cursor with no rows should still produce only what it produced before.